When a chat screen is destroyed, the pending request for the robot's name can keep running. If a normal question was sent too, one of the two requests is left uncancelled, and its callback may still fire after teardown. Every in-flight request should stop when the screen goes away.

ChattingModelImpl keeps a single Call<Response> field named call. askForResult stores its question request there. The method that asks for the robot name, via chatRestAPIService.askRobotName, stores its request in the same field. Only the last assignment survives, so when both requests are in flight, doDestroy cancels just one of them. The other still delivers onResponse or onFailure to a listener whose view may already be gone.

I'm giving the robot-name request its own field, robotNameCall, and having doDestroy null-check and cancel each field on its own. I could have kept a list of calls, but with only two request types two fields are clearer. One edge case remains: calling the same method twice still overwrites that method's field, and that is unchanged here. A test should start both requests, call doDestroy, and check that both calls are cancelled and neither listener receives a callback.